The data-binding classes and the profit-set adapter reference layouts through app.generated.ResourceIds.LayoutIds rather than the app's own resource class, com.jalberen.agent.R. This is a separate lookup path that the rest of the app does not use. The goal is for every binding and adapter in the agent app to resolve its layout ids from com.jalberen.agent.R. Inflating, binding and row creation should keep working exactly as they do now.

Right now ListitemTemplateProfitSetDetailsBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_template_profit_set_details in three places. Those are the two inflate overloads that call ViewDataBinding.inflateInternal and the deprecated bind that calls bind(component, view, id). The same pattern appears in the term expense, term install, invoice, install detail and listitem term install bindings, and in TemplateProfitSetDetailsAdapter, which hands the id to BaseAdapter's constructor. I want one source of layout ids, and that should be the R class the Android build generates for com.jalberen.agent. I could keep ResourceIds as a thin alias onto R, but that only keeps a second name alive for the same values. So I'll swap the import and use R.layout.<name> at each call site. Beyond the import and those ids, the code stays as it is.

The layout names must match exactly. Each R.layout field needs to exist under the same name the LayoutIds field used, or the build will fail. Other files that aren't part of this set probably still import ResourceIds too, and I'll search for them before deciding whether the class can go. A test should inflate each affected binding, and build a row through the adapter, and then check that the right binding type comes back and is attached to the expected layout.